Children measured by the wrapping linear layout manager come out too small, or even zero-sized, once the list has scrolled or has item decorations. The space held back for decorations should equal only the decoration insets, so wrap-content lists size their children correctly.

When measuring a child, the current code builds each child measure spec from the parent spec. It subtracts padding plus getDecoratedLeft/getDecoratedRight horizontally and getDecoratedTop/getDecoratedBottom vertically. Those methods return the child's decorated edge positions inside the RecyclerView, not inset sizes. So the reserved "used" space grows with wherever the child currently sits, and probably with its whole width or height. For items placed away from the origin, or after scrolling, the available size shrinks or collapses. The comment above this code already says padding and decoration insets are what should be passed as space already used.

The fix is to use getLeftDecorationWidth, getRightDecorationWidth, getTopDecorationHeight and getBottomDecorationHeight. These return the actual insets. The later use of getDecoratedMeasuredWidth plus margins stays as it is, since that correctly adds the insets back. A test should add an ItemDecoration with known insets and measure a child with a nonzero position. It should then check that the measured size equals the spec minus padding and insets.